The test rule's default uncaught-exception handler fails the test whenever any thread crashes. That includes threads that were already running before the test started, which may belong to other tests or the framework. Only a crash in a thread this test started should fail it. Such crashes should still be logged either way.

Right now, in setup the rule installs a default uncaught-exception handler. The handler prints "CRASH in" plus the thread name and the stack trace, then stores the throwable in `crash`. `crash` is presumably checked later to fail the test. The handler records every thread's failure, so a thread that existed before this test began can fail a test that has nothing to do with it. That thread might be left over from an earlier test or belong to the runtime.

My fix is to snapshot the live threads from `Thread.getAllStackTraces().keySet()` before installing the handler. The handler then sets `crash` only when the failing thread is not in that snapshot. I still log every crash, so nothing is hidden, and I reword the message since not every crash now counts against the test. This is simpler than tracking every thread the test creates, which the code has no hook for. One edge case: a pre-existing thread that the test's own code reuses, such as a pool worker, won't fail the test. I accept that. A test should check two things: a thread started after setup that throws sets `crash`, and a thread that was already alive and throws does not.